The cache cleanup job talks to the media cache through short, unclear method names such as j, h, m and a span field p, and it treats the returned spans as a concrete TreeSet. That makes it hard to read and check. It should use the media cache's real API and span type, while keeping the same cleanup rules.

Right now CacheCleanupJob lists the cache keys through getMediaCache().j(). For each key it fetches a TreeSet of spans through h(key). It keeps the key if any span, cast to t1.j_2, has a field p within maxAge of now. Otherwise, including when the key has no spans at all, it calls m(key). The logic is fine. What is wrong is that none of these names says what it does. The hard TreeSet type also ties the job to one collection class, when a sorted view is all it needs. I'll switch to getKeys, getCachedSpans, removeResource and CacheSpan.lastTouchTimestamp. I'll type the spans as NavigableSet, since that interface is all the loop uses. Other files in this same effort are moving to framework types in the same way, such as MutableState, BufferedSource and CacheKeyFactory, so this fits that pattern.

The behaviour has to stay as it is. An empty span set still means removal. A span counts as recent when now minus lastTouchTimestamp is at most maxAge, so the boundary is inclusive. If listing keys throws, the list is empty and nothing is touched. If one key throws, only that key is skipped. I still need to check that the cache accessor really returns that type, so the cast to CacheSpan holds. A test should pin down four cases. A key with only stale spans is removed. A key with one span exactly maxAge old is kept. An empty key is removed. A failing key doesn't stop the others.